In the no-filter report screen, pressing the "More" button again before the previous page has loaded fires a second request for the same page. This can duplicate rows or skip pages once results come back. While a load triggered by "More" is still in flight, further presses should be ignored. Once that load finishes, successfully or with an error, "More" should work again.

The More button's click listener calls getData() unconditionally. getData() requests whatever page is stored in page, and page only advances inside the result callbacks. So two quick taps both request the same page. When both responses arrive, the handler probably appends the data twice and increments page twice. The three callbacks are selfMachineLedgerQueryCompanyReport, projectInquiryQueryCompanyReport and machineOperatorQueryProjectReport, chosen by mType. The first one's comment says it returns before page changes so that pressing More again retries the same page, and I want to keep that retry behaviour.

I'll add a boolean field, loadingMore, to the fragment. The click handler returns early when it is set, and otherwise sets it before calling getData(). Each of the three callbacks clears it as its first statement, before the parseThrowable check. That way the error path, which returns early, also unblocks the button and the retry still works. Disabling the view instead would mean restoring its enabled state on every exit path and would tangle with how the button's visibility is managed, so a flag is simpler. The guard covers only More presses. Whether other callers of getData(), such as an initial load or a refresh, should also be gated still needs a look. If a request could fail without any callback being invoked, the flag would stay stuck; that needs checking too. A test should tap More twice quickly and assert that only one request goes out, then simulate an error response and assert that a later tap requests the same page again.